Newer PHP constructs — attributes, match expressions and their arms (including the default arm), enum cases, class field and constant lists, class and global constants, property hooks and declare statements — come out of the PSI element creator as the generic PHP element. They lose the specific PSI types that code built on them expects, so anything that looks for, say, a match arm or an enum case does not find one. These element types should produce their proper PSI classes so that these constructs behave like the older ones.

The creator in PhpPsiElementCreator runs a long chain of checks on elementType, each one building a concrete PSI class from the node. SHELL_COMMAND is the last one that is matched. Everything after it falls to the final return of PhpPsiElementImpl, which the comment there says is meant to keep unknown types from failing. This means the newer element types, ATTRIBUTE, MATCH_EXPRESSION, MATCH_ARM, DEFAULT_MATCH_ARM, ENUM_CASE, CLASS_FIELDS, CLASS_CONST, CONST, CLASS_CONSTANTS, PROPERTY_HOOK and DECLARE, are not rejected, but they lose their types without any error. An instanceof PhpEnumCaseImpl will quietly fail, and a cast to PhpMatchArmImpl will throw a ClassCastException.

I plan to add one more branch per type, in the same form as the others, each calling the node-taking constructor. I am keeping the same chain and not changing how dispatch works, since it matches the rest of the method and keeps the fallback at the end. CLASS_CONST maps to FieldImpl and CONST to ConstantImpl, which is how constants are modelled, so those two only need mapping and no new classes. The new imports for the impl classes go in the import block. I still need to check that FieldImpl and ConstantImpl are imported already. I also need to check that every one of these classes has a public constructor that takes an ASTNode, because some of them are probably stub-based.

When these nodes become real PSI, the code that walks their children will run on them for the first time. PhpClassFieldsListImpl.getFirstNonWhitespaceChildSkippingCondition skips whitespace, comments and whatever `skip` matches. A modifier list with no modifiers is a zero-length node, though, and it would be returned as the "first" child. I will make it also skip nodes whose getTextLength() is 0, and update the javadoc to match. Other helpers that walk children the same way may need the same look.

For tests, I would parse small snippets: a match with an ordinary arm and a default arm, an enum with cases, a property with hooks, a declare(strict_types=1), an attribute, and class constants and fields with and without modifiers. Each test should check that the exact PSI class comes out. It should also check that the first non-whitespace child of a field list with no modifiers is the real token and not the empty modifier list. Some unrelated type should still come out as PhpPsiElementImpl.